On the Mosambee payment screen, tapping the Sell or Mini ATM button that is already selected should leave that mode in place. Sell should still go through as a sale, and Mini ATM should still be treated as a cash withdrawal with its rules. A repeated tap should not silently change how the payment is handled.

The payment fragment has two mode buttons, buttonSell and buttonMiniATM. The chosen mode decides how btnPayment validates and processes the amount. The risk is in the click handlers: if a tap flips the mode or clears the selection instead of setting it, a second tap on the current mode would land the user in the wrong flow. Then a Mini ATM amount such as 250 might pass as a sale. I still need to read the handlers to see exactly what a repeated tap does now. The fix should make each button set its own mode outright rather than toggle.

The test should pin down both directions within one session. First, tapping Sell on a fresh screen and paying 150 should show no amount error and a Success dialog that includes "amount 150.00". Second, tapping Mini ATM twice and entering 250 should still trigger the Mini ATM check, "Amount should be in multiple of 100". Using 250 matters because it fails only under Mini ATM.